When a horizontal group list has no more items than columns, its scroll bar misbehaves. The thumb position becomes NaN, and the thumb can be sized wider than the bar itself. The bar should show a full-width thumb resting at the start, so short lists render cleanly instead of drawing garbage.

Right now computeScrollPosition divides mScrollX by mTotalScrollRange. fillData sets that range to pageSize * (numItems - numColumns). When numItems equals numColumns the range is 0, and the division gives 0/0, which is NaN. When numItems is smaller than numColumns the range is negative, so the thumb lands somewhere meaningless. The existing comment even admits the code needs more items than columns. The thumb width has a matching problem: per10 is numColumns / numItems, so it goes above 1 with few items and mThubWidth ends up larger than mWidth.

I'll guard the division so any range at or below zero gives position 0, and clamp per10 to at most 1 so the thumb never exceeds the bar. With a full-width thumb, mWidth - mThubWidth is 0 anyway, so thumbLeft stays 0. I considered clamping mTotalScrollRange itself in fillData. I'm not doing that, because other code may read it, and it probably still needs a look. numItems of 0 would make per10 infinite, and min clamps that to 1 too. A test should cover three cases: equal counts, fewer items than columns, and the normal scrolling case. It should pin down a finite thumb rect, whose left edge is 0 in the first two cases.